The action dispatcher calls helpers and reads fields whose names are unclear, so nobody can tell what it builds for branch 1 or which URL text it parses in the fallback branch. It should use the libraries' documented public APIs, so it stays readable and keeps working when those libraries update.

Right now branch 1 passes the SharedCatalogElementActivity payload to coil.util.m.c. The fallback branch casts the payload to io.ktor.http.h0 and reads its field g as the URL string, then finds the fragment after '#'. Neither name says what it does. The intent is clearly to build Koin injection parameters and to take the full text of a ktor Url. So I'll call org.koin.core.parameter.parametersOf with the activity and use io.ktor.http.Url.toString(). I'll drop the h0 import and fully qualify Url, in line with the neighbouring code. parametersOf is vararg, so passing the single activity directly gives one parameter. No explicit array is needed, which matches how the other dispatchers are being converted.

The remaining risk is that Url.toString() may not return exactly what g held, for example in encoding or in whether the fragment is kept. A test should pin the fragment result for a URL with a '#' and one without. It should also check that branch 1 yields parameters holding the activity.